The blog list screen and the blog news screen cannot bind their views. Their binders call a helper with an unclear name, `Utils.b`. Both screens need their list, pull-to-refresh layout and (for the list) the send-post row bound reliably, so that "My posts" can be opened, paged and refreshed.

`BlogListFragment_ViewBinding` assigns `rv_list`, `refreshLayout` and `ll_blog_send` through `Utils.b(source, id, description, class)`. The name is unclear, and it probably does not match what the view-binding `Utils` in use offers, so that needs a check. The intent is plain from the arguments: find a required view by id, cast it to the given type, and name the field in any failure. That is what `findRequiredViewAsType` does, with the same argument order. I switch each call to it and keep the ids and description strings unchanged. I prefer this over hand-written `findViewById` casts, because a missing or wrong-typed view then fails loudly and names the field.

`BlogNewsActivity_ViewBinding` needs the same fix for its `swipe_refresh` and `rv_list` bindings. Other generated binders should be checked for the same call. A test should open the "My posts" fragment and find `rv_list` and `refreshLayout` bound. It should wait for refreshing to stop, then check that rows page in and that a refresh reloads them.